The maintenance screen module no longer builds against the current MVU core and analytics libraries. The event observer type parameters are in the wrong order for what the core's `Update` now expects. The analytics parameter and tracker calls also use method names the analytics API no longer has. I want the maintenance analytics observer to compile and plug into the updated `Update` wiring again. It must keep sending exactly the same screen_view events for the initial loading, maintenance and version control screens, because product dashboards depend on those names and parameters.

Right now `MaintenanceAnalyticsObserver` is declared as `EventObserver<MaintenanceEvent, MaintenanceState>`, with the event first. The core `Update` companion now has `withObserver`, which takes an `EventObserver<State, Event>` and calls `onTransition(event, state, it.state)` after each update. With the current ordering, the maintenance observer cannot be passed for `MaintenanceUpdate`, which is now typed `Update<MaintenanceState, MaintenanceEvent, MaintenanceCommand, MaintenanceEffect>`. So the fix is to swap the type arguments to `<MaintenanceState, MaintenanceEvent>`. I still need to check that the `onTransition` override's parameter types line up with the swapped generics. The event should stay first in the argument list, followed by the before and after states.

The analytics calls have the same kind of drift. The observer builds `AnalyticsEventParams` with `put`, reads `.map`, and calls `tracker.sendEvent`. The current API offers `putParam`, `toMap()` and `trackEvent`. I could add small extension shims that keep the old names, but that only hides the mismatch. I would rather call the real API directly in each of the three places that build params. Every value stays as it is: context "welcome", action "viewed", and the object and screen_name pairs initialLoadingScreen/"initial loading", maintenanceScreen/"maintenance" and versionControlScreen/"version control". The event name stays "screen_view". The Onboarding branch and the other statuses keep their current behaviour. The observer keeps keying on the event rather than the state, so a repeated Init or status result still fires again, as its doc comment says.

Other parts of the module change alongside this: the view model's Init argument, its scope binding and the destination composable. I'll make sure the observer is actually wrapped with `withObserver` where the store is built. For a test, I'd use a fake `Tracker` and check the following:

- Init records one screen_view with those four params.
- Maintenance and UpdateRequired each record their own screen_view.
- Onboarding and the other statuses record nothing.
- Sending Init twice records two events.